The skin option sheet (the bottom dialog for picking or deleting a skin) still calls its base class through short, unreadable names: it stores and reads its arguments, sets the window height, closes itself and reaches the activity without saying so. Other menu fragments are moving to the readable, standard names on the shared base fragment. This one should follow, so the code can be read and maintained. Selecting a skin, deleting one and the dialog's size must behave exactly as they do now.

SkinOptionFragment builds its arguments in the static factory with "type" and "url" and stores them through e(bundle). onCreateView reads them back through e_(), falling back to type 10 when "type" is missing, then sets the window height with b(-2). onClick first closes the sheet with b(), then hands the field ai to SkinManager.setCurrentSkin, setSkinMode and deleteSkin. All of these are the unclear names the base fragment exposes. Sibling fragments such as MusicMenuFragment2 and the new dialogs already use setArguments, getArguments and an activity field, so this file is falling behind.

The fix is a straight rename at each call site: e becomes setArguments, e_ becomes getArguments, b(-2) becomes setWindowHeight(-2), b() becomes dismiss(), and ai becomes activity. I keep the call order in onClick unchanged: dismiss first, then on select store the skin, set mode 1 and call MyApplication.skinUpdater.update(); on delete call deleteSkin then update, leaving the mode alone. The type fallback of 10 and the null check on the arguments also stay. I could wrap the argument reads in a small helper, but the other fragments inline getArguments(), so I do the same for consistency. This only compiles if BaseFragment really offers setWindowHeight, dismiss and a Context-typed activity field with the same meaning as before. That rename in the base class and any other callers of the old names still need a look.

A test should open the sheet for a saved skin, press select, and check that the "skin" preferences hold that url and mode 1 and that the sheet closes. Pressing delete should remove the file and reset the current skin if it was the one in use.